The type that pairs a feed row item with its item view and a viewType goes by misleading names. Elsewhere it is called CallState, which says nothing about list rows, and in the For You feed code it appears as ListItemWrapper. Anyone reading the feed, ad, load-more or article code has to work out that these are the same concept. I want one descriptive name used everywhere, with no change to how any list builds or renders its rows.

In ForYouFeedView, the loop that builds the For You feed wraps each item with a view. That view is either an item view set up with a divider type and navigation control, or a RecommendationWidgetView for WidgetSource.FOR_YOU_TAB. The loop wraps the pair in a ListItemWrapper, sets viewType to 1 and appends it to forYouFeedView.items. The other feed code uses the same item-plus-view pairing as CallState: MultiItemListView, ForexCurrencyView, both load-more listeners, ArticleShowObserver, ArticleShowAction and MoversFragment2. Both names hide what the object is, a list entry for a multi-type adapter. ListItemWrapper is probably the same construct under a second name, but I still need to confirm that before relying on it.

I'm renaming the type to ListEntry across the codebase rather than adding a new wrapper beside CallState. A second class would leave two parallel ways to build a row, and the shared items lists and adapters would have to handle both. In this file the change is mechanical. The four construction sites become new ListEntry(item, view) with the same constructor arguments, viewType stays 1, and the insertion order into items stays the same. The element type of forYouFeedView.items, and whatever adapter consumes it, must accept ListEntry, so I'll check its declaration.

Other places need a look too. These include the field and accessor types in MultiItemListView and MoversFragment2, and the cast in ArticleShowAction that pulls a ListEntry out of fragmentStack. Any casts or instanceof checks on the old names in files I haven't touched also need checking, because a missed cast would only fail at runtime. A test should pin down that the For You feed still produces one entry per item, that each entry pairs its item with the right view class and has viewType 1, and that article-show locked-module handling still resolves its callback.